The BifoldDoor outline-shape method computes whether the door is closed and which side its hinge is on, but never uses either value. This dead code, and the import it needs, make the shape logic harder to read. Remove it without changing any shape the door returns.

Right now method_9530 in BifoldDoor reads the facing, then derives isClosed from field_10945 and isHingeRight by comparing field_10941 with class_2750.field_12586. Neither local is read again. The branch tests field_10945 directly, and the returned shape (for example centerNS for field_11035 and field_11043) depends only on direction and the open flag. The existing comment already admits the values are computed but unused. I could instead make the branch use isClosed, but that only renames an inline check. The honest fix is to delete both locals, keep a short comment saying both hinge sides share one shape, and drop the class_2750 import, which nothing else in this file appears to use.

CenteredDoor has a similar unused isClosed and needs the same cleanup. There, isHingeRight is probably still used, so it and its import stay. Behaviour must not change. A test should check that every facing, in both the open and closed state, returns the same shape for left and right hinges as it does now.